Reporting a post from the detail screen's menu quietly does its job: once the user confirms, the report reaches the server, but nothing on screen says so. The older detail screen confirms a stored report with a success toast. This screen should do the same, so users know their report went through.

In PostDetailActivity, onCreate observes deleteDone through a SingleEventObserver, but nothing listens to reportDone on the view model. The report is still sent, and the existing PostDetailActivityTest only waits until reportedIds(server) contains the post id. So the missing feedback is purely on the UI side. I'll observe reportDone the same way as deleteDone, with a SingleEventObserver, so a rotation or re-subscription doesn't show the toast twice. The handler shows R.string.report_success through ViewUtils.showToast and returns Unit.INSTANCE. That reuses the wording the older detail screen probably already has rather than adding a new string.

For the test, after confirming the dialog and waiting for the server to record the report, I'll also await ShadowToast.getTextOfLatestToast() equalling app.getString(R.string.report_success). Using await instead of a single check allows for the async round trip before the event fires. One other test, the follow-button one in UserPostActivityTest, gets a small assertion tweak alongside.